The logo pack manager is hard to read and maintain because its names don't say what things are. A channel-name parse comes back as a load-status object, whose "message", "status" and "httpCode" fields really hold a base name, a lookup key and a quality. Helpers are spread across several utility classes under vague names, and the settings class and some public members have unclear names. I want this code, and the shared helpers it uses, to have names that match their meaning. Downloading, unpacking and indexing logo packs must behave exactly as they do now.

Right now LogoManager builds its logo index by reading match.json and aliases.json. Each is capped at 8388608 bytes, and a null read parses as an empty object. A channel name is split by AppHelper.parseChannelName, which returns a LoadStatus. The code then reads the base from .message, the key from .status and the quality from .httpCode. It works, but anyone reading the alias fallback (look up byName by the raw target, then by the parsed key, then byGenre by the parsed base) has to translate every field in their head. The value is really a channel name split into key, base and quality, so I'll have parseChannelKey return the ChannelNameKey type and read .key, .base and .quality. That makes all three call sites in loadIndex say what they mean.

The other renames have the same aim. The public flag busy becomes loading, and packDir becomes getPackDir to match the usual getter style. URL normalisation calls AppHelper.resolveUrl instead of going through a separate UrlResolver, so the helper sits with the rest of the shared utilities. readFileBytes becomes readFileLimited, which says the size cap is part of the contract. parseSegments becomes parseChunkList, because the manifest key is "chunks" and the result feeds logoPack.chunks. ensureVersion becomes resetDirForVersion, since it works on the parts directory keyed by packMd5. deleteRecursively becomes deleteRecursive, and FileHashes.isValidHash becomes isValidMd5, since it only checks pack_md5. AppSettings becomes UiSettings throughout, including the "drawer" skin check in scheduleRefresh.

I could leave LoadStatus as it is and just add comments, or add accessor methods with better names on top of it. Both keep a misleading type in the signature and leave other callers guessing. Moving AppHelper into app.util and pointing everything at one set of names fixes this for the whole codebase instead of patching it locally. This also lines up with other files that already import app.tasks.ChannelNameKey and UiSettings, and that switch from FileUtil.readFileBytes to AppHelper.readFileLimited.

Behaviour has to stay identical, so I'll keep every condition as it is. A manifest still needs at least one chunk, a pack_md5 that passes the MD5 check, and chunk sizes that sum to pack_size, with a missing pack_size read as 0. The quality only comes from the parsed name when it was absent or 0. The parsed key is only added as a tag when it is non-empty. Unzipping still wipes the target first. When there is no cache directory, the parts directory still falls back to the pack directory.

Every caller of the renamed members has to move too. That means anything reading LogoManager.busy or calling packDir, plus all users of AppSettings, readFileBytes, deleteRecursively, isValidHash, parseChannelName and UrlResolver.resolveServerUrl. The AppSession and ChannelSync files show that kind of follow-on. I still need to search the project so that no old name is left behind. I also need to check whether LoadStatus has real HTTP-status users elsewhere that should keep it.

Tests should pin down what stays the same, not the names. Manifest parsing should reject an empty chunk list, a bad md5 and a size mismatch. Chunks of 400 and 600 with pack_size 1000 should be accepted. loadIndex should fill base and quality from the name when they are missing. An alias target that is missing by exact name should resolve through the parsed key and then through the base in byGenre. scheduleRefresh should only queue work when the UI skin is "drawer".